The grid fragment that shows navigation entries no longer builds after the shared utilities were reorganised. Several helpers it uses now live in different packages or take different arguments. These include the breakpoint resolver, the image/layout helper, the fragment scope opener, the tagging plan's click reporting, the list-copy helper and the scroll-to-top utility. I want it compiling against the current APIs with the same behaviour as before. Injection still happens in onCreate, clicks are tagged and then offered to a parent guard, the columns still adapt to width, and refresh still scrolls to top and expands the app bar.

The fragment injects itself in onCreate with openFragmentScope(). In onCreateView it builds a GridAdapter whose click lambda tags the entry through taggingPlan.onNavigationEntry and then asks the nearest parent NavigationGuard whether it can handle an EntryRequest. It defers the layout manager through ImageLoadHelper.layoutWatcher.whenLaidOut, because the column count depends on the laid-out width. It fills the adapter with ListUtils.toImmutableList(entries) and answers canRefresh through CoreUtils.scrollToTopIfNeeded. These references were written against the old module layout, and they no longer resolve.

The cause is a set of API moves elsewhere in the project. The other fragments I'm touching in the same pass all switch to openFragmentScope(this), so the scope opener now takes the fragment explicitly. BreakpointResolver now sits under app.breakpoint, and ImageLoadHelper sits under app.view. The layout-deferral entry point is now attach, taking the same view and initializer pair. The tagging plan exposes reportNavigationEntryClick instead of onNavigationEntry. scrollToTopIfNeeded is reachable as an extension on RecyclerView through CoreUtils' companion, so I import it directly and call it on views.recyclerView. That also means the doc comment on canRefresh should name the function without the CoreUtils prefix. I keep each call site as close to its old shape as I can, so behaviour does not drift.

For the items, the old list helper goes away. I could keep some wrapper around it, but the adapter already gets a DiffUtil callback, EntryDiffCallback. Feeding it with submitList is probably the intended path now that the adapter's old setter no longer fits. I pass entries.toList() rather than entries itself. A list-diffing adapter typically ignores a submission of the same instance, and a fresh copy also keeps the old intent that the adapter holds a snapshot the caller can't mutate later. One thing to keep in mind is that diffing with submitList usually runs off the main thread. Items may appear a frame later than with a synchronous setter, which shouldn't matter for a grid that is populated right after view creation. The toolbar setup next to it stays as it is.

Ordering constraints don't change. Injection must still happen in onCreate, before onCreateView reads itemBinder and taggingPlan, or the lateinit fields throw. Passing this to openFragmentScope doesn't alter that. The click path still tags first and then offers the request, and with no parent guard the click is still only tagged. canRefresh still returns false when there is no view. It expands the app bar with animation only when the scroll helper reports true.

A test should confirm the fragment creates its view without lateinit failures, so injection still runs early. It should check that clicking an item reports the click to the tagging plan and forwards an EntryRequest to a parent guard when one exists. The submitted entries should show up in the adapter. canRefresh should return false with no view, and when the scroll helper reports true it should return true and expand the app bar. It's also worth checking that the grid still gets its layout manager once the RecyclerView is laid out.